At high click rates the hold autoclicker looks up the key's bound input again for every synthesised press inside a single tick, e.g. 50 lookups at 1000 CPS. That is wasted work on the hot per-tick path. Each tick should resolve the binding once and reuse it for all of that tick's presses.

Today the per-tick step adds target / TICKS_PER_SECOND to carry[index]. It then loops while the carry is at least 1.0, and each pass calls class_304.method_1420 with a fresh KeyBindingHelper.getBoundKeyOf(key) before subtracting 1.0. The bound key cannot sensibly change partway through one tick's loop, so every lookup after the first repeats the same work. At high CPS that multiplies the number of lookups.

I'll resolve the binding into a local of type class_3675.class_306 once, before the loop, and pass that local to method_1420, which means adding an import for class_3675. I looked at caching the bound key across ticks in a field, but that would go stale when the player rebinds the key. A per-tick lookup keeps rebinds working. One cost is that a tick with carry below 1.0 still does a single lookup. That is cheap and keeps the code simple. A test should pin down that the number of presses per tick is unchanged for a given carry, and that a rebind between ticks takes effect on the next tick.